Tests that check what a receipt row shows in the main list have to cast a view by hand and read its text every time. This makes assertions in MainActivityTest and AddReceiptFragmentTest noisy and repetitive. Reading a text field from a row should be a one-line call.

TestReceipts already has item(activity, position). It idles the main looper, finds the RecyclerView recycler_view_list_receipt, and returns the itemView of the view holder at that position. Callers then chain findViewById on the row, cast it to TextView, and call getText().toString(). MainActivityTest does this three times for description and amount. AddReceiptFragmentTest does it once more. I'll add a static helper next to item that takes the activity, position and view id and returns the string. It needs an android.widget.TextView import in this class.

I'll build it on item rather than duplicating the lookup, so the looper idling stays in one place. A missing view or a wrong id still fails loudly through a null pointer or a cast, which is fine in tests. MainActivityTest then switches its static import from item to the new helper and can drop its own TextView import. AddReceiptFragmentTest imports the helper too. The existing assertions are the check that the behaviour is unchanged.